The app's configuration is scattered. Each network thread builds its service address from its own hardcoded scheme, host and port, and these hosts do not all agree. The debug and engineering-mode switches live apart from any server setting. Pointing the app at a different server means editing many classes by hand, and a missed one sends traffic elsewhere. I want one configuration source that every screen and thread reads for the server address and for debug and engineering mode. The wound scan screen should also start OpenCV through its standard, readable loader API.

Today the wound scan activity calls AppConfig.isDebugMode() in two places. One decides whether the crop strip (cropContainer, cropRulerView, cropWoundView) is made visible. The other decides whether submenu entries 0 and 2 of the action bar are shown. The same activity types its loader callback as org.opencv.android.g and starts OpenCV in onResume through org.opencv.android.q.a("3.0.0", ...). Those names are unclear and hard to maintain. Across the project, download, upload, sign-up and patient-list threads each pass a literal "https", their own host and 443 to the URI constructor.

I am moving all of this onto PwtConfig. It provides isDebugMode(), getEngineeringMode() and setEngineeringMode(), and server() supplies scheme, host and port. I prefer this to adding a server setting next to the existing AppConfig, because having two config holders is the kind of drift I am trying to remove. For OpenCV I use LoaderCallbackInterface and OpenCVLoader.initAsync with OPENCV_VERSION_3_0_0. This keeps the requested 3.0.0 version but goes through the named API. I still need to confirm that WoundScanLoaderCallback implements LoaderCallbackInterface so the field assignment compiles.

Every remaining AppConfig call site has to switch over: the patient search, crop, change-password and main activities, plus any others I still need to find. I also need to check that PwtConfig's debug and engineering flags keep the old semantics. MainActivity forces engineering mode off on every create, and that behaviour should stay. Tests should cover three things. With debug off, the crop strip and the hidden menu entries stay as the layout defines them; with debug on, they appear. OpenCV initialisation requests version 3.0.0. Every thread builds its URI from the configured scheme, host and port.